The firmware screen tests and the device job tests each repeat the same steps after a screen launches an update. They take the started intent, check its "source" extra, run the FirmwareActivity, and read the error text view to confirm "Успешно". Several tests also repeat the setup of a phone-stored theme followed by opening the Themes screen. The copies have already drifted: some check that the close button is enabled and some do not. I want each of these flows written once in the test code and shared, so that a change to the UI under test only has to be made in one place.

Today FirmwareScreenTest does the same steps in its "from site" and "from file" tests. It pulls the next started activity from shadowOf(activity), asserts the "source" extra, runs runFirmwareActivity, and compares the errorTextView text with "Успешно" through an explicit TextView cast. DeviceJobsTest's upload test does the same thing and also asserts that close_button is enabled. The unavailable-version check in the site test also reads errorTextView by hand, even though DeviceJobsTest already has an error(FirmwareActivity) helper for exactly that. DecorationJobsTest and the DeviceJobsTest upload test both build a one-item DecorationStorage of phone themes, start MainActivity and open nav_themes.

I will add runStartedUpdate(activity, source) to DeviceJobsTest, next to runFirmwareActivity and error. It checks the source, asserts "Успешно" via error, and returns the intent. The site test needs that intent because it then sets a missing version on the same intent. I'm putting it in DeviceJobsTest rather than in a new utility class because the other helpers (start, open, idle, text) already live there as static imports, and the other test files use it the same way. For setup I will add startOnThemesWithPhoneTheme(name) there as well. DecorationJobsTest calls it qualified, so it needs no new import.

One behaviour changes. Two call sites assert close_button is enabled: the DeviceJobsTest upload and the unavailable-version case in FirmwareScreenTest. After this, neither checks it, and the helper does not check it either. I accept that, since the text outcome is what these tests are about. If the close button state matters, it should get its own focused test rather than being copied into every flow. The TextView import in FirmwareScreenTest becomes unused and has to go. FirmwareScreenTest gains static imports of error and runStartedUpdate. DeviceJobsTest may still need TextView elsewhere, which I should check.

No production code changes, so what needs pinning down is that the refactored tests assert the same outcomes. These are the source extra, the "Успешно" status, "Файл на сайте не доступен" for a version the server lacks, the cached firmware file, and the theme names read back from device resource 4.